The base VIP page's subclass hooks have single-letter names: o, q, k, m, l, n, p, h, r and s. Its companion also has a one-letter alias, t, that only forwards to startPay. From a name alone nobody can tell which hook returns the restore view, which returns a text colour and which builds the goods adapter, so subclasses like VipFragment are hard to read and easy to get wrong. Each hook should have a name that says what it supplies or does, and the redundant alias should go. Behaviour must stay exactly the same.

Today AhzyVipFragment declares eight abstract hooks and two open ones, all with single-letter names. o and m return the restore and protocol TextViews. q and n give their text colours. k is the goods' binding variable id, l is the item layout, p is the goods RecyclerView and h adds the list decoration. r builds the CommonAdapter and s runs once the goods are loaded. onViewCreated wires these together: it colours both views, sets the protocol click to CommonUtil.showProtocol with the 《》 trimmed, sets the restore click to restore(), calls mViewModel.loadGoods() and then s(true). The class KDoc already has to decode every letter. That shows the names themselves are the problem. Why they are this short is unclear, but nothing depends on their shortness.

I'm giving each hook a name taken from what the KDoc already says it is: getRestoreView, getProtocolView, getProtocolTextColor, getRestoreTextColor, getGoodVariableId, getGoodLayoutId, getGoodsRecyclerView, addGoodsItemDecoration, initGoodsAdapter and onGoodsLoaded. The KDoc then links to real names and no longer needs a legend. One alternative is to keep the letters as deprecated forwarders. That doesn't work well for abstract members. Either subclasses would implement both sets, or the base would have to pick one set to call, and a subclass overriding the other set would silently stop being used. A straight rename is cleaner. Kotlin's override checks turn any subclass I miss into a compile error rather than a silent no-op.

In the companion, t(fragment, reduced, scene) only forwards to startPay with the same arguments. Its @JvmStatic suggests Java code may call it, so before removing it I still need to search the project for callers of t, from Kotlin and from Java, and point them at startPay. I'm not changing startPay itself, or the pay and renewal paths after it.

VipFragment has to change in step with the base class. Its overrides of o, q, k, m, l, n, p, h, r and s get the new names. Its overriding initGoodsAdapter now calls getGoodsRecyclerView, getGoodVariableId, getGoodLayoutId and addGoodsItemDecoration. Its onGoodsLoaded calls super.onGoodsLoaded. Its comments mention "calling r again" and "set by s", so they should use the new names too, or they would point at nothing. Any other AhzyVipFragment subclasses elsewhere in the project probably need the same treatment. The compiler will list them.

The behaviour to watch stays the same because only names change. The order in onViewCreated is kept: colours, click listeners, loadGoods, then onGoodsLoaded(true). The VipFragment comment on decoration still holds. Each initGoodsAdapter call adds another GridSpacingItemDecoration before setting the adapter, so calling it more than once stacks spacing. VipFragment's onGoodsLoaded still sets selectedIndex before calling super, and super then calls initGoodsAdapter, so the adapter still picks up the index. The base onGoodsLoaded still does a safe cast to CommonAdapter before submitList. A subclass whose adapter is not a CommonAdapter, such as VipFragment's VipAdapter, probably still gets no submitList from the base, exactly as before.

Mostly the compiler checks this. A test should still pin the wiring. With a fake subclass, onViewCreated should apply getProtocolTextColor to the protocol view and getRestoreTextColor to the restore view. Clicking the restore view should reach restore(). onGoodsLoaded should run once and call addGoodsItemDecoration once, leaving a single decoration on the RecyclerView. When getGoodsRecyclerView returns null, initGoodsAdapter should return without calling addGoodsItemDecoration. A build check should also confirm that nothing still refers to t.